The preview or sample for the direct debit auto-charge page no longer compiles. It still passes the page's old parameter names and callbacks, which no longer match what `DirectDebitAutoChargePage` takes. The preview needs to build again so the page can still be rendered with a default state and callbacks that do nothing.

The `autoChargePageContent` lambda builds `DirectDebitAutoChargePage` with a default `DirectDebitRegistrationViewModel.State()` and empty lambdas. It uses the names `state`, `setAutoChargeThreshold`, `goBackHandler`, `onReviewClicked`, `onUpdateAutoChargeAmount`, `goToManageDirectDebit` and `goToLogin`. Since this is the only code file changing, the composable's signature has probably already moved to a different set of parameters, and these named arguments no longer resolve. The fix is to call the current signature: `registrationState`, `onAutoChargeUpdated`, `onAutoChargeSelectionClicked`, `onRedirect`, `onRegistrationCompleted`, `onErrorsShown` and `onNavigateToNext`, each still a no-op, with the same default `State()`.

I am not adding defaults to the page or keeping the old names around. The preview exists only to show the page in its default state, so it should follow whatever the page actually accepts. I still need to check the callback types on the page. If any of them take a single argument, an empty `{}` still works because Kotlin lets the lambda ignore the implicit `it`, but two or more arguments need explicit `_` parameters. A compile plus rendering the preview is enough to confirm the fix.